Popups can't be scheduled to come back after a set number of days. The preference helpers store and read dates, but there's no simple way to set "open again in N days" and later ask whether that moment has come. A first-time user also needs a sensible, configurable first delay.

Right now the preference utility offers setDate and getDate, and nothing builds on them for popup timing. Each caller would have to compute the future timestamp and do the comparison itself. The missing-key case is the trap. As the subscription check notes, getDate reads a missing key as now. A plain "stored time has passed" check would then treat a fresh install however that comparison happens to fall, instead of applying a chosen delay. Treating a missing key as always due, as needToCheckSubscription now does, is also wrong here, because popups usually should wait some days before the first showing.

So I'll add one helper that stores now plus N days, using DateUtils.getCurrentTimeWithBuffer. A second helper will seed a missing key with now plus a default buffer and then compare with <=. A negative buffer therefore counts as passed at once. A null context returns false, so nothing pops up by accident. Call sites still need wiring. Tests should pin down several cases. A missing key with a positive buffer returns false and writes the date, while a negative buffer returns true. A past stored date returns true, a future one returns false, and a null context returns false.